The account screen's log-out dialog clears the "waygrowth_pref" preferences with a bare literal 0 as the mode. Anyone reading it has to know that 0 means private. The call should state its mode by name, and log-out should behave exactly as it does now.

When the user confirms log-out in AccountGragment, the positive-button handler starts LoginActivity. It then gets the "waygrowth_pref" SharedPreferences with mode 0, clears and applies it, and finishes the activity so Back can't return to the member screen. The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken. The trouble is only that a magic number hides intent. It also doesn't match how other parts of the app probably open this same file, though that still needs a look.

The fix is to pass Context.MODE_PRIVATE instead, which means importing android.content.Context. I'm leaving the "waygrowth_pref" string literal, the order of startActivity, clear, and finish, and the use of apply() instead of commit() as they are. Changing any of those would change behaviour, and that's not the aim. Since the constant equals 0, there is no runtime difference. A test would only need to confirm that log-out still empties the preferences and opens LoginActivity.